The test kit's check for whether a picture is one a person sees only limits the drawn size to the view's content box. It never asks whether the drawable actually lands inside that box, so an icon pushed off to one side still passes. On top of that, several screen tests carry their own copies of this check and of the "colour a word is drawn in" probe, and those copies disagree: one takes the second-commonest colour, one ignores padding. The kit should offer one correct version of each, so every test judges icons and text colour the same way.

Right now the ImageView branch of the kit's visibility check maps the drawable's bounds through the image matrix. It then passes to big the smaller of the drawn width and the content width, and the smaller of the drawn height and the content height. That caps the size, but position is ignored. A drawable translated mostly or entirely outside the content box still reports its full size and counts as seen. The image matrix maps into content coordinates, where padding is applied separately when drawing. So the right test is to intersect the mapped rect with the box from 0,0 to the width and height minus padding, and to measure only what remains. RectF.intersect both reports whether any overlap exists and shrinks the rect to it, so an empty overlap fails outright and a partial one is measured at its visible part. I also want isShown in the same predicate, so a hidden icon never passes.

I'm lifting this into a public pictureSeen(ImageView) in the kit and having the visibility check call it, rather than keeping the inline copy. The same logic then serves both the faint-words scan and the tests that assert on a specific icon. CustomStickerManagerActivityTest already has a pictureSeen of the same name. FragmentTplV2Test inlines a weaker version that compares against getWidth with no padding deducted. Both should call the kit instead. pictureSeen dereferences getDrawable() without a guard, so the kit's own caller keeps its null check, and test callers have to know the drawable is set.

drawnColour moves the same way. The copy in CustomStickerManagerActivityTest returns the pixel in the word's box that lies furthest in summed RGB distance from the box's commonest pixel. The drawnWords in FragmentTplClassicTest instead returns the second-commonest colour. That breaks when anti-aliased edge pixels outnumber the solid glyph colour, so I'm keeping the furthest-from-ground rule as the single definition. For rendering I want to reuse the kit's drawn(root) helper, which probably already exists; that needs a check, and so does whether HashMap is imported in the kit. The rule still assumes the word's box lies inside the window, or getPixel goes out of range. With ties it returns whichever colour the stream meets first.

After this, both test files drop their private helpers, FragmentTplClassicTest drops its now-unused imports (Bitmap, Canvas, Comparator, HashMap, Map), and they call AppTestKit.drawnColour and AppTestKit.pictureSeen. Tests should pin down three things. An ImageView whose drawable is matrix-shifted out of its content box is not seen even when it is large. A partly clipped icon is judged by its visible part against 16dp. A button's drawn colour differs between its enabled and disabled states.